The account and chat tests use a set of shared helpers that overlap and don't fit well together. Clicking only works by screen and view id. Checking which activity was launched and actually launching it are folded into separate one-off calls. The chat opener returns a lifecycle controller, so nearly every caller has to unwrap it before using the screen.

I want one small, consistent helper vocabulary across these tests:
- Clicks take a view.
- Looking at the next launched screen is separate from starting it.
- Opening a chat returns the activity itself, while lifecycle control stays reachable.

This should make the tests easier to read and extend without changing what they check.

Today each account test calls `tap(screen, id)`, which looks up a view by id and clicks it. `next()` gives the class name of the next started activity, or null when nothing was launched. `started()` builds and returns the next launched activity in one step. In the chat tests, `openChat` returns an `ActivityController<Activity>`, so most callers write `.get()` to reach the activity. Only one place drives pause and stop through the controller. The helpers differ in shape for no real reason, and `tap` cannot be used on a view obtained any other way than by id on the screen.

My plan is a plain `click(View)` that callers feed with `screen.findViewById(...)`. That works for any view, not only ones addressed by id on the activity. I'll rename `next()` to `startedName()` so the name says what it returns. I'll replace `started()` with `start(nextStarted())`, so a test can get hold of the launch request before deciding to start it. For chat, `openChat` will return the `Activity`. To keep lifecycle control, I'll keep a `SCREENS` lookup from activity to its controller, which the restart test uses for `pause().stop()`.

These helpers live in the shared support classes, probably `AccountTestSupport` and `ChatTestSupport`, which need a look, and every test using the old names has to move over. The `ActivityController` import in the chat test becomes unneeded.

Edge cases:
- `startedName()` must still return null when nothing was launched, because several tests assert exactly that after refused input, and after the WeChat and Weibo taps.
- `click` on a null view (a wrong id) should fail loudly, not pass silently.
- The activity-to-controller lookup must not carry entries from one test into the next, so it probably needs clearing between tests.

The tests themselves should keep asserting the same toasts, the same launched activity classes and the same server state. That confirms the helper swap leaves behaviour unchanged.